The monitoring report refresher still calls the activity's old helper names for loading the report and building the header and report rows. The activity now exposes differently named summary and row-building helpers, so the refresh no longer lines up with it and the report screen cannot redraw. The refresher should use the activity's current helpers.

The refresher's run method calls MonitoringReportActivity.loadReport, then clears listTable, adds the row from buildHeaderRow, and adds one row per monitoringReport entry from buildReportRow, shading rows alternately. The activity now has a static createDataRow(activity, record) that takes a PersonDetails and picks the first cell from first or last name depending on clientWise. The summary and header helpers go by showSummary and createHeaderRow. So these three calls are stale and need to be renamed. I'll keep the refresher's order: summary first, then clear, header, data rows. The comment also needs rewording, since "loadReport" no longer describes that first step.

I'm not changing the loop, the shading or the empty-report behaviour. The header must still be added even when monitoringReport is empty. A test should check three things: listTable ends with the header at index 0, it has exactly monitoringReport.size() + 1 children, and the summary is drawn before the table is rebuilt. Other callers of the old names probably need the same update and still need a look.